Leaving an order or cart screen while a request is still running can crash the app. When a network request fails after the fragment has detached, the error callback builds the "network error" toast from the fragment's activity, which is null by then. A late failure should show the toast or be dropped without crashing.

In UnPayFragment, three onError callbacks build the net_err toast text with getActivity().getResources(). These run asynchronously after the HTTP call returns. If the user has navigated away by then, getActivity() returns null and the callback throws. Sibling fragments do the same through getActivity() or the fragment's own getResources(), which also fails once detached. One of them, FlowEightFragment, even wraps the call in a getActivity() null check.

Fragments like ShopCartFragment already use an `activity` field, so I'll take the string from `activity` in every one of these error paths. It probably comes from the base fragment and is set while attached, but I still need to confirm how OrderBaseFragment and BaseFragment set it and whether it is ever cleared. I'd rather not scatter null checks everywhere, and that check would be needed in the getResources() variant too. It's also unclear whether showToast itself depends on attachment. A test should fail a request after the fragment detaches and assert there is no crash.